The shared ad layer has been reorganised: the mediation interfaces, the config and event-tracking classes, the load callback and the session's report and teardown methods now have new names and locations. The native feed ad adapter still refers to the old ones, so it no longer builds against the rest of the module. It needs to follow the new API the way the interstitial, reward and splash adapters already do. Its behaviour must not change: the same clicks, impressions and load failures get reported, and the feed listener gets the same callbacks.

Today `NativeAdAdapter` implements `NativeAdCallbacks` and `AdInfoCallback`. It also implements `PageCache.Loader`, parameterised on `NativeAd` and the feed listener. Its constructor takes an `AdConfig` and an `AdEvent` and builds its `request` with `AdReport.create(adget, 0, getSource())`. The click, impression and load-error paths all call `report2`. `onAdInfo` accepts an `AdCommon.LoadCallback`, and teardown is handled by an empty `destroy()`. None of these names line up with the reorganised shared code any more.

The other adapters show the target shape. The request, detail and tracker types are now `AdRequest`, `AdDetail` and `AdEventTracker`. The load callback is a top-level `LoadCallback` in `app.ads6` rather than nested in `AdCommon`. The session's reporting call is `report`. The native contract is now `NativeAdLoader`. I want a straight rename here, not a compatibility shim such as keeping old-named wrappers around. Every sibling adapter is moving to the new names directly, and a shim would leave two vocabularies side by side.

The listener type needs the most care. The method signatures for `bindAdListeners`, `showAd`, `loadNative`, `showNative` and `handleLoadError` move from `FeedAdListener` to `NativeAdListener`. The class declaration and the `PageCache.Loader` type argument, however, still name `NativeAdLoader.FeedAdListener`. I need to check what `NativeAdLoader` actually declares. If `FeedAdListener` is gone or is not the same type as `NativeAdListener`, the generic argument and the `@Override` on `showAd` and `handleLoadError` won't agree, and I'll have to fix that too. I also need to confirm how `NativeAdListener` resolves without an import, probably as a nested type inherited through the interface.

The lifecycle override changes from `destroy()` to `release()`. This assumes the new interface declares `release()`. I'll keep the body empty as it is now, since nothing in this class depends on teardown work happening there.

Behaviour otherwise stays the same. Each `report` call keeps the same `request`, the same two `ResourceStrings.FogDecoder.decrypt` arguments and the same trailing value. That value is an empty string on click and impression, and the error `message` on load failure. The `FeedCounter.getInstance().recordShow(sessionId, 5, price, firmId)` call stays. The listener null checks before `onAdClicked` and `onError(adCode, message)` are unchanged. `showNative` still delegates to `loadNative(container, feedListener, false)`. I should make sure `report` in `AdSession` takes the same four parameters that `report2` did. The sibling adapters call it that way, so it probably does.

For verification, compiling the module is the first check. After that, a test with a stub listener should confirm three things. A click reports through `report` and calls `onAdClicked` once. A simulated load error reports with the supplied message and calls `onError` with the same code and text. A null listener on these paths raises nothing. A test should also confirm the constructor still builds `request` with type code 0, and that `onAdInfo` hands the `LoadCallback` to the page cache.